On the sold-items-by-customer page, the transaction list can show the wrong results. If the user starts a search, or the page reloads while an earlier request is still running, the slower reply can arrive last and replace the newer list. A "load more" reply that began before a reload or a new search can also be appended to the wrong list. Only the reply to the most recent first-page load or search should change what is shown, and older-page replies should apply only to the list they were requested for.

Today dataLoad and dataSearch each start an AsyncHttpClient request. Their onSuccess handlers call searchDone, clear transactionAdapter, hide progressView and fill the list from the JSON. dataOlder and dataSearchOlder read transactionAdapter.getCount() as the offset and append whatever comes back. Nothing ties a reply to the request that is current, so replies apply in whatever order they arrive. A slow reload can overwrite a fresh search. A pagination reply fetched against the old list can be added to a list that has since been cleared and refilled.

I'll add an int requestId counter to the page. dataLoad and dataSearch each take the next value into a final local before sending. The two older-page loaders take the current value without incrementing, because they belong to the list that is already showing and must not invalidate it. In every onSuccess I compare the captured value with requestId and return early if they differ. Cancelling requests through the client would be an alternative, but each method builds a new AsyncHttpClient and keeps no handle to it, so a counter is simpler. Both first-page paths use one counter, so a search makes an in-flight plain reload stale and the other way round.

Order matters inside the handlers. In the first-page handlers I still call searchDone before the check, so the onSearch and searchPending state still clears even when the result is dropped. In the older-page handlers, hiding progressView comes before the check. In the first-page handlers, progressView is hidden after the check, which is probably fine because the newer request will hide it. A test should start two loads, finish the first after the second, and confirm the list shows the second's data. It should also confirm that a load-more reply that arrives after a reload is not appended.